The barcode button on the invoice order screen does nothing today, and the same goes for the one on the warehouse transfer screen. Salespeople have to search for every item by name. Scanning an item's barcode should add it to the order or transfer, after first asking for the quantity. On an order the item should be priced for the chosen customer. Scanning before a customer is chosen should tell the user to select a customer first.

At the moment InvoiceOrderActivity.scanBarcode is an empty method. WarehouseTransferActivity.scanBarcode is also empty and carries a comment saying scanning is not implemented, so the barcode icons on both screens are dead. The order needs a guard: the scanned item's price depends on the customer's default item price type, so scanning with no customer should show the select_customer_first snackbar, the same way searchItems behaves. With a customer chosen, I set intBarcodeScannerRequestCode to IntentIntegrator.REQUEST_CODE and start the scanner through clsCommon.startBarcodeScanner. onActivityResult routes results by that field. The item lookup should reuse clsCommon.selectScannedItem and not do its own barcode query. The price comes from the column named by the price type, falling back to SalePrice when the type is blank. It is then converted to the selected currency just as the picker's result is. After that the row goes through confirmItemQuantity, and the customer controls are locked.

On the transfer screen, "add another" should reopen the scanner after a scanned item. The tests pin this down in three places. SalesJobsTest scans before choosing a customer and expects the snackbar. It then scans C100, confirms the dialog, enters quantity 2, and checks that item 3 is saved with quantity 2 next to the picked line. ReportJobsTest scans 6001002 into a transfer. To support these, I turn DeviceJobsTest's scan helper into a shared static scan(activity, code).